Two Robolectric test classes each carry their own copy of the routine that scrolls a load-more list to its end and lets it settle so it asks for the next page. The copies can drift apart, and other tests would have to write a third. The shared app-driving test helper should offer this once, and both tests should use it.

Today BookListsTest has an inline branch in its scrollToEnd for LoadMoreListView, and CommentTest has a private scrollToEnd(LoadMoreListView). Both do the same four steps. They select the footer row at getCount() - 1, as LoadMoreListView itself does. They wait up to 5000 ms on the main looper until getLastVisiblePosition() reaches that row. Then they call onScroll with the current first visible position, child count and total count, and they finish with onScrollStateChanged to SCROLL_STATE_IDLE, which is what triggers the next load. Selecting the last data row instead could leave the zero-height footer off screen when the rows fill the list, so the footer target has to stay.

I'm moving this into AppRunner as a public static scrollToEnd(LoadMoreListView). I keep the footer reasoning as its doc comment, and AppRunner gains the AbsListView and LoadMoreListView imports. BookListsTest keeps its own wrapper, because plain ListViews still need selection that skips the footer; only its LoadMoreListView branch delegates. CommentTest drops its private copy and calls AppRunner directly, and both tests lose the now-unused AbsListView import. Behaviour should be unchanged, so the existing paging assertions, including the "已无更多..." footer text, are the check.